The colour constants in the DayZ-style inventory screen, and the literal colours for the furnace burn bar and the hand hint letters, are plain signed decimal integers such as -803726559. Nobody can tell what alpha or RGB they encode without converting them, which makes tuning the panel look error-prone. Please make every ARGB colour in this screen readable at a glance, with alpha and channels visible. The rendered output must stay pixel-for-pixel identical.

The screen defines seven static colours: PANEL, PANEL_HEADER, BORDER, SLOT_BORDER, SLOT_BACKGROUND, GROUP_BACKGROUND and ICON. It also passes inline colours to the fill call for the furnace burn bar and to the two text draws in drawHandsHints, which render the "П" and "Л" hints. All of these are written as signed decimal ints. For ARGB values with the top bit set, such as the panel, border and text colours, they come out negative, so the alpha byte and RGB channels are hidden.

I plan to rewrite each one as an eight-digit hexadecimal literal with the exact same bit pattern. I don't want to use decimal or a packing helper, because the values need to stay compile-time constants and 0xAARRGGBB is how people already reason about GUI colours. I'm converting each value with two's complement. For example, -803726559 becomes 0xD0181B21, -22997 becomes 0xFFFFA62B, -1711276033 becomes 0x99FFFFFF, and the positive 2010107855 becomes 0x77CFCFCF. GROUP_BACKGROUND and ICON are positive because their alpha is below 0x80. They still get all eight digits so their alpha is explicit. Hex literals above 0x7FFFFFFF are still legal int literals in Java and wrap to the same negative values, so no cast is needed. The fill and text-draw calls and their coordinates stay as they are.

Behaviour must not change, so the only real risk is a mistyped digit. A test or quick assertion should check that each new literal equals the old decimal value, especially the ones with the sign bit set. A visual check of the panel, the slot borders, the burn bar colour and the faded hand hints would confirm it as well.